The language picker screen tracks the chosen language as bare integers from 0 to 6 (follow system, Chinese, English, Arabic, Spanish, Italian, French). The same numbers appear in the click handler and again in the switch that shows the check mark. Nothing ties them to the values the rest of the app uses for languages, so adding a language or renumbering one could quietly put the check mark on the wrong row or store the wrong choice. The screen should use the app's named language values, with exactly the same behaviour for users.

Right now onClick sets mPickedLanguage to a literal for each row: 0 for rl_follow_system, then 1 through 6 for Chinese, English, Arabic, Spanish, Italian and French. It then calls updateView. updateView hides every check icon and switches on the same literals to show one of them. Follow-system has no case of its own and lands in default. The two sets of numbers agree only because someone kept them in step by hand. The picked value is probably saved and read back somewhere else, so the literals are also a hidden contract with that code.

I want both places to use the constants on LanguageConfig: LANGUAGE_FOLLOW, LANGUAGE_CHINA, LANGUAGE_ENGLISH, LANGUAGE_ARABIC, LANGUAGE_SPANISH, LANGUAGE_ITALIAN and LANGUAGE_FRENCH. An enum would be more type-safe, but the value is an int that probably gets persisted, and I don't want to change its storage form in a readability cleanup. The constants go in switch case labels, so they must be static final int compile-time constants. I still need to check that they are declared that way, and that their values really are 0 through 6 in this order. If any value differs, users who already chose a language would see the wrong row ticked. The default branch of updateView stays as it is, so follow-system keeps its current behaviour.

The same kind of cleanup fits the popup window class. There, update() is skipped only on API level 24, and the check compares SDK_INT with the literal 24. Build.VERSION_CODES.N names that level without changing the condition. The comment there already says level 24, so it stays accurate. A test should pin each LanguageConfig constant to its current number. It should also check that tapping each row ticks only that row's icon, and that follow-system ticks none of the language icons.